Several places that need the logged-in user's uid, username or phone still read them through the older `getUid2`, `getUsername2` and `getPhone2` accessors on `UserManager`. These include the H5 `getUserInfo` bridge, the "can't tip/gift yourself" checks, and the web and search screens. We want every caller to read the current user's identity the same way, through the regular accessors. That way pages, JSON handed to JavaScript and self-checks all agree on who the user is, and the duplicate accessors can eventually be retired.

Today, when the user is logged in, `getUserInfo` in `WebAppInterface` builds a JSON object for the web page with uid, username, face, deviceid and phone. It takes uid, username and phone from the "2" accessors, but face from `getFaceUrl`. The reward flow rejects tipping yourself by comparing the target uid against `getUid2()`, once for a plain uid and once for `entity.getUid()`. The gift dialog entry compares `getUid2() == uid` before opening `GiftDialog`. So one interface mixes two families of accessors. The same pattern repeats in the bind-mobile, publish and upload-forum event handlers of the web activity and fragment, in the search screen, and in the post screen. Having two ways to ask for the same identity invites them to drift apart.

I'm switching every call site to `getUid`, `getUsername` and `getPhone` rather than keeping the "2" versions as thin wrappers. Wrappers would just keep the ambiguity alive. This has to be done project-wide in one pass, and I'll search for any remaining "2" callers before the old methods are touched. The logged-out branch of `getUserInfo` stays as it is.

The main edge case is the `==` comparisons. I need to confirm that `getUid()` returns the same primitive type as `getUid2()`, so that the self-tip and self-gift checks keep comparing numbers and not boxed objects. The string concatenations don't care about the type. In the search screen, history is stored and queried by uid. If the two accessors could ever return different values for the same user, existing history rows might stop matching, so that needs a look. A test should confirm that `getUserInfo` returns the logged-in user's uid, username and phone, and that tipping or gifting your own uid still shows the refusal toast.